The pattern built from content is sometimes wrong: its final character is always cut off as if it were a trailing separator, even when the last part appended had none. A certain character is also rewritten to a space too early. Patterns should come out whole and unaltered.

Right now the method normalizes oriContent through a chain of replace calls, one of which turns a particular character into a space. It then builds the pattern in a StringBuffer from contains checks, and finally strips the last character whenever the pattern is non-empty, assuming every part ends with a '|'. That assumption does not hold. At least the last contains check appends a piece that probably does not end in '|', so the strip cuts real content from the pattern. The early replacement to a space also probably stops one of the later checks from ever seeing its character.

The smallest fix is to make the trim conditional, so the last character is removed only when it really is '|'. I prefer that over restructuring every append, because the separator convention stays in place. I also drop the replacement to a space so that character survives normalization. Other users of this method still need a look, since some may have relied on the trimmed output. A test should cover a pattern ending with '|', one ending without it, and empty content, which should still give an empty pattern.